Making a movie from the arranged photos has several faults. If processing runs a second time, frame numbering continues from the previous run instead of starting again. If a photo frame cannot be written, the error is only logged and the movie is built without that frame. After moving on, this screen is not closed. When a non-original (fill) scale mode is applied in one path, the chosen mode is not kept, so it can be wrong later, for example after deleting a photo. Processing should number frames from the start, stop with a message on failure, close the screen, and keep the mode.

When processing starts, processIndex is reset to 0 but frameCounter is not, so a second run writes frames after the old numbers. I will reset frameCounter to 1 at the same point. That matches the later step that copies frame_00001.jpg to frame_00000.jpg. Each frame is saved by opening a FileOutputStream, calling compress, then flush and close. Any exception is only printed, and the false return from compress is ignored, so a missing frame passes silently. It is also wrong to simply carry on here, because the movie would be made without that frame. I will use try-with-resources so the stream is closed on every path. If compress returns false, I will throw an IOException. In the catch block I will dismiss progressDialog, show a short "Cannot save the photos" toast and return before onImageProcessed, so the run stops. The frame_00000 copy gets the same try-with-resources so its stream is also closed if an error occurs.

After startActivity for the next screen, the code calls onDestroy() directly. Calling a lifecycle method yourself does not finish the activity, so it stays in the stack. finish() is the proper call. A test can check isFinishing() after pressing Next.

The block that sets the adapter to CENTER_CROP for any scaleType other than "original" does not set cropToFill. That flag probably decides which scale type is passed on, so the mode can be lost on that path. I will set cropToFill = true there. A test should pick three photos, open the screen with scaletype "fit", delete one photo and confirm it, then press Next. It should assert that the next intent still carries "fit" and that this screen is finishing. The related screens that open a database in onPreExecute should also close it in onPostExecute. That is a separate piece of cleanup that goes along with this change.